The unused-coupons test for my coupons starts the MyCouponActivity screen directly. Real users do not get there that way. They see the "new coupons" popup on the main screen, and tapping "more" in it takes them to my coupons. Because of this, the test never checks the popup or its link. I want the test to start from the main screen, wait for the popup of unseen coupons, open my coupons from it, and then check that the first tab still lists the unused coupon.

Right now the test builds MyCouponActivity with Robolectric. It then waits until a CouponFragment among the activity's fragments has a coupon row, and it checks that row. That covers the list, but nothing checks how the screen is reached. In the app, MainActivity shows a ShareCouponDialogFragment for coupons the account has not seen yet, and its iv_share_coupon_more view leads to my coupons. The seeded logged-in account behind LoggedIn.start() probably has such an unseen coupon, so the popup should appear without any extra setup. That still needs checking against the server's seed.

I want to build MainActivity, set it up and make it visible. Then I use LoggedIn.waitFor until the fragment manager's fragment tagged "tag" is a ShareCouponDialogFragment and is resumed. Waiting only for the fragment to exist is too early, because its view may not be ready to click yet. After that I click iv_share_coupon_more through requireView(). For the navigation I use the shared LoggedIn.next helper, the same one the other tests now use. It waits for the started intent, asserts that the class is MyCouponActivity, and builds that activity from the intent. Writing my own intent handling here would repeat code the helpers already cover. The "tag" string is just what the dialog is shown with, and its meaning is unclear, so I look it up exactly as it is written.

Everything after getting the activity stays as it is: the wait for the CouponFragment row and the assertions. The test is renamed and its class comment updated to say it follows the popup path. The test should pin down three things: the popup shows on the main screen, its "more" button starts MyCouponActivity, and that screen's first tab still lists the unused coupon.